The chat service no longer builds against the rest of the app. The chat tracking and contact classes, the message repository and the logger now live in other packages. The logger has a single shared instance whose plain info/error calls take format arguments, and the contact refresh call has a different signature. Please bring the chat service in line with these so it compiles and logs through one logger. Also, the notification id in a pushed notification must be read at full width. Today an id too large for an int is not read correctly, which breaks the "only newer ids sync" rule.

Right now the chat service imports ChatEventTracker and ContactManager from a chat package, and ChatMessageRepository and Logger from a core package. Those classes now live under notifications, managers and logging. The service also logs through three access paths: Logger.get(), Logger.getSecondary(), and the separate infoFormat/errorFormat methods. It posts events with EventBus.a().d(...) and refreshes a contact with ContactManager.refreshConversation(id). None of that matches what the rest of the code base now uses. The notification receiver is being moved to the same logging package and to Logger.getInstance() in the same pass, so I treat this as one alignment across files, not a local fix.

For logging I route everything through Logger.getInstance(). The service currently writes some lines to a "secondary" logger, such as the connect address, the reconnect attempts and errors, and the ignored-notification line. I am not keeping two sinks. Every call site in the service goes to the one instance, and the former split between the two is dropped. The format variants collapse into the ordinary info/error calls with trailing arguments. The receiver and the new voice preloader already call debug and warn that way, and I still need to confirm the info and error overloads accept varargs the same way. One call, the "SOCKET: %s" line in the reconnect_error handler, had no tag at all. I give it the class's simple name like the others, so it now carries a tag. The onServiceFeedback exception line keeps its two placeholders, for the message and the json.

Event posting moves to EventBus.getDefault().post(...). The calls stay the same: ConnectionChangedEvent fires only when the offline flag actually flips, and the ChatMessageIdsEvent still carries just the one message id and is posted whether or not the send succeeded. For the contact, refreshConversation(id) becomes refresh(id, true). The receiver passes false at its call site. I have not confirmed what the flag does, so I should check ContactManager before settling on true. For a freshly received message, true is probably the stronger refresh.

The real behaviour fix is in onNotificationReceived. The id is read with optInt and stored in a long, while AppSettings keeps the latest id as a long, and ChatSessionHelper.syncNotifications takes and stores a long. An id past the int range would come back from optInt as a wrong value. It could then compare at or below the stored latest and be ignored, or compare wrongly the other way. Reading with optLong keeps the full value. A non-numeric id still reads as 0, so it is ignored whenever the stored latest is 0 or more. The strict greater-than comparison stays: with latest 40, id 41 syncs, while 40 and 39 log an error and are dropped. An owner that is empty, or equal to the current user id, still lets the notification through.

Apart from the receiver, other callers of the old package paths and the old Logger accessors probably need the same sweep. A search for Logger.get(, getSecondary, infoFormat and refreshConversation across the project will find them. The services test already imports the managers-package ChatMessageRepository.

A Robolectric test should start the service against a local stub chat server, signed in as one user with a second user also connected. It should check that login moves the state to Connected and that messages go through both ways. On the notification path, an id above the stored latest should be recorded as the new latest. An equal or lower id should leave the stored value untouched, and so should a notification owned by another user. An id larger than the int range should also be recorded, which pins the optLong change.